In the search screen's planner list, tapping a result only does something when the row is one particular list item type; taps on any other kind of row are silently dropped. Every tapped result should open what it represents, so search works for all entries.

When the search section is set up, SearchFragment builds a PlannerListAdapter with a DispatchHelper of kind 11, and the click lambda forwards a tapped item only if it is a ListItem. Any other row type the adapter shows falls through and nothing happens. The filtering here probably duplicates work that belongs to the helper, which already knows which kind of screen it serves and is probably where item types should be told apart.

So I want the lambda to pass every non-null item to helper.onItemClicked rather than adding more type checks in the fragment, which would drift each time a new row type appears. A null item should still be ignored. I need to check that onItemClicked accepts the wider type, and that it copes with rows it has nothing to do for, such as headers or footers. The ListItem import is then unused and goes. A test should pin down that tapping a row that is not a ListItem now reaches the helper, that tapping a ListItem behaves as before, and that a null item triggers nothing.